The god-feed item adapter sets its item margins through the app-local ViewMarginHelper. The project wants margin handling to come from the shared Android lib's ViewUtils, so this adapter should move there. The rendered spacing of each item should stay exactly as it is now.

In PlayFeedGodItemAdapter, the binding code sets margins on mLlContainer. The left margin is dp15 for adapter position 0 and dp10 for every other position. The right margin is dp15 only when the position equals getItemCount()-1, and 0 otherwise. Top and bottom are 0. That call currently goes through app.core.widget.ViewMarginHelper. I want it to use com.evmebex.android.lib.utils.ViewUtils.setMargins instead, which means swapping the import and the class name at the call site. The arguments, including the position conditions, stay the same.

Before swapping, I need to confirm that ViewUtils.setMargins takes the same (view, left, top, right, bottom) order and treats the values as pixels, as ViewMarginHelper does. Otherwise the spacing would quietly change. Other callers of ViewMarginHelper probably exist and still need checking before that helper can be removed. Two edge cases are worth a test: a list with a single item should get 15dp on both sides, and middle items should get 10dp leading and 0 trailing.